In the consultation list screen, the back button only works when the first page comes back empty. Once consultations are loaded and listed, tapping back does nothing, so the user can't leave the list that way. Back should close the screen whether or not results came back.

Right now the handler's handleMessage sets the xr_consultationlist layout and reads the "consultations" parcelable list. If it has data, it sets up the adapter and scroll listener on lv_new_consultation. Only the else branch, the "no data from the network" case, attaches a ConsultationListFinishListener to R.id.llBack. So in the usual case with results, llBack has no listener because of that branching. The fix is to attach the listener right after setContentView, before the data check, and drop the else branch. I'm not adding a second copy inside the success branch, since both outcomes need the same handling.

The listener's Javadoc still describes it as the back button for an empty first page, so it needs updating to just say it is the list's back button. A test should open the list with queryType "self", confirm the rows are loaded, click llBack, and assert that the activity is finishing.